When the splash image hides on the home screen, the launch layout underneath is always re-enabled. That happens even while the launch control panel is showing on top of it, so touches can reach the layout behind the panel. The launch layout should become interactive after the splash only if the control panel is not visible.

In the handler, there are two places where the splash image is hidden and layoutLaunchBinding.layoutLaunch.isEnabled is set to true with no condition. One is the branch that skips the delayed hide. The other is the msgSplashHide case that runs after the 3000 ms delay. The control panel reached through launchCtrl() can probably become visible during that delay. When the hide then runs, it turns the underlying layout back on and undoes whatever kept it disabled while the panel was up.

I'm not adding state or a flag. Instead, both sites will set isEnabled to whether launchCtrl().root.visibility is not View.VISIBLE. The panel's own visibility is the source of truth, and reading it at hide time covers every order of events. INVISIBLE and GONE both count as not showing. Whatever code hides the panel probably has to re-enable the layout itself, and I still need to check that it does. A test should show the splash, open the panel before the hide fires, and check that the layout stays disabled. With the panel closed, the layout should come back enabled.